Sign-up posts to an endpoint address typed directly into the activity, and the forgot-password screen hardcodes its own, pointing at a different host. Endpoint addresses should come from one shared place so screens stay consistent and the server can be changed in one spot.

SignUpActivity builds the user JSON, shows the signing-up dialog with code 12, and passes a literal URL string to VolleyHandler.makeJsonObjectRequest. ResetPasswordActivity does the same with its own literal, on another host. Scattered literals like these drift apart, and the two hosts already differ. Moving the server, or adding the login and subscription calls the new activities need, would mean hunting down strings in many files.

I'll use a shared API holder in the util package with named constants such as URL_USER_SIGN_UP and URL_FORGOT_PASSWORD. Each caller imports it and passes the constant, so request building, dialogs and error handling stay as they are. I'd rather have one compile-time constant per endpoint than a per-call string builder, because that is the smallest change at each call site. I still need to check that every constant has the exact value the server expects, since one wrong character breaks a request without any compile error. I also still need a search for any remaining hardcoded URLs. A simple unit test on the API values would catch typos.